The gallery bucket list loads its cover thumbnails through an opaque call chain, `c.c.a.b_2.e(context).l(...).i(...).v(...)`, that nobody can read or maintain. The thumbnail loading should read as ordinary image-library calls. Behaviour stays the same: a white placeholder, then the image in the cell.

In `BucketAdapter`'s bind method, each cover thumbnail loads through `c.c.a.b_2.e(context).l(bucket.coverPath).i(R.color.white).v(holder.imageView)`. The chain looks like an image-loader fluent API behind unclear names: a context entry point, a load with the path, a placeholder with a colour resource, and a target view. Other screens use the same pattern, and the gallery image adapters and the blur share screen are being moved to Glide at the same time. So the clear reading here is `Glide.with(context).load(bucket.coverPath).placeholder(R.color.white).into(holder.imageView)`, with an import for `com.bumptech.glide.Glide`.

I keep the white placeholder and the same path argument, so what users see should not change. The name text and the " (n)" count text stay as they are. The build also needs the Glide dependency available, which I still need to check. A test should confirm that bucket covers still render with a white placeholder.